In the reply list popup of VideoReplyListDialog, the share action takes two ImageView parameters named imageView2 and imageView. One is the reply's content image and the other is the author's avatar, but the names do not say which. That makes the share call easy to misread or mix up. Give these parameters names that state their role, with no change in behaviour.

Today showPopup takes two optional ImageViews named imageView2 and imageView. In the share branch, imageView is drawn to a bitmap and passed to setAvataredBitmap, so it is the avatar. imageView2 is drawn to a bitmap and passed to setContentBitmap only when content_type is 2, so it is the reply's content image. Nothing in the names says this. A reader has to trace the builder chain on CommunityShareUtils to know which is which, and anyone editing the call sites could easily swap them.

I'll rename imageView2 to contentImageView and imageView to avatarView. I'll keep the parameter order exactly as it is so every positional caller still passes the same views in the same slots. Renaming is all I'm doing here. Reordering the parameters or folding them into a holder would force changes at every call site for no gain. The two uses inside the share chain need the new names, and I should check the rest of the method body for any other use of the old names. Callers that pass arguments by name, if there are any in the project, would need updating, so that is worth a search. No logic changes, so the null-safe drawToBitmap calls and the content_type checks stay as they are. A test, if any, would only confirm that sharing still sends the avatar bitmap as the avatar and the content bitmap for image replies.